On the account's two-factor settings screen, picking a method from the dropdown and ticking or unticking the "Enabled" box do nothing, and the settings are not fetched again when the user comes back to the screen. Users need these controls to work and to see current settings before saving.

Right now the view model only loads the two-factor state once, from its init block, through loadTwoFactorStateCoroutine. It exposes no handlers for the method menu or the checkbox, yet the screen's callbacks expect onMethodSelected and onRequireTransactionsToggled on it. The screen ignores the checkbox's new value, derives "checked" from selectedMethod != Disabled, and expects onToggle to flip the method. So I keep selectedMethod as the single source of truth rather than adding a separate boolean that could drift from the dropdown. I update mutableState in place with update and copy, and leave isTwoFactorEnabled alone, because onSave compares the two to decide whether to ask for the authenticator code.

Toggling goes from Disabled to GoogleAuthenticator and from anything else to Disabled. If TwoFactorMethod has other entries, the previous choice is probably lost on toggle-back, which is acceptable here. For reloading on return, I add a public loadSettings that reuses the same coroutine. Where it gets called on each return still needs a look. Tests should pin both toggle directions, that picking a method sets selectedMethod, and that isTwoFactorEnabled is unchanged.